On the order list screen, a pull-to-refresh or a search started while a page request is still running is silently dropped. The user sees nothing happen, or a pull header that never completes, and has to try again. Both should instead run once the current request finishes, with a search using the latest term typed. Two delete problems are bundled in. A deleted order stays visible until the server answers, and a "no permission" reply only shows a toast, leaving the list stale. The row should vanish at once, and every delete outcome should reload the list.

Right now `requestOrderList` returns early whenever `requesting` is set, and the flag is cleared only in `onResponse`, for key 20011 or error code -111. So a pull-to-refresh that lands during a load-more, or a search typed while the first page is loading, just vanishes. The 20011 branch already has a replay step: in search mode it re-runs `searchOrders(pendingSearchName, true)` when that name differs from the one just searched. But `searchOrders` probably never fills `pendingSearchName`, so that replay has nothing to act on.

I don't want a general request queue. The only requests worth keeping are "start over at page one" and "search for this term", and each collapses to a single latest value. For search, when `requesting` is true, `searchOrders` stores the term and `searchMode`, shows `loadingLayout` so the user sees progress, and returns. When it really starts a request, it clears `pendingSearchName` so a stale term can't be replayed later. For refresh, `onRefresh` sets a boolean when busy. The 20011 handler then resets `pageIndex` and `hasMore` and calls `requestOrderList(0, pageSize, statusFilter, false)`, the same reset `onRefresh` does. Load-more stays unqueued, because the list is now reloading or the next scroll asks again.

Order matters in the 20011 handler. The search replay runs first. If it starts a request, `requesting` is set again, so I guard the refresh replay with `!requesting` and leave the refresh flag set. It then fires after the search's own response instead of racing it. This only works if `requesting` is cleared before that block, which the doc comment suggests but I should confirm. I'm also flipping the comparison to `pendingSearchName.equalsIgnoreCase(orderName)`. `pendingSearchName` is already checked non-empty, while `orderName` may be null before any search.

On -111, a queued refresh is not replayed. Retrying into a failing backend isn't useful. But the user's pull header is still showing, so if a refresh was pending I clear it and run the same reset path used when `pageIndex == 1`. That path calls `reset`, re-enables load-more and calls `refreshComplete`. Otherwise the header spins forever. The comments on `requestOrderList` and the -111 branch need updating to describe the queued behaviour.

The delete changes are separate but small. In the confirm handler, `orderItems.remove` runs without telling the adapter, so the row stays until the reload. Calling `adapter.notifyDataSetChanged()` right after the removal fixes that. In `handleCheckResult`, the 200039 branch only toasts, yet the row was already removed locally. Without a reload, the list now shows an order as gone when the server refused to delete it. So it should toast and then call `refreshOrders()`, and the doc comment needs to say so. `refreshOrders` itself may now hit a busy `requesting`, so I should check whether it goes through `onRefresh`, `searchOrders` or straight to `requestOrderList`.

Tests should cover several cases. A refresh issued while busy must produce exactly one offset-0 request after the 20011 response, with `pageIndex` back at 1. Several searches while busy must replay only the last term. A pending term equal to the just-searched name must not trigger a request, and a null `orderName` must not throw. A -111 with a queued refresh must complete the pull header and issue no further request. A delete must drop the row immediately, and a 200039 reply must show the toast and reload.